Several planning transformations for V5 member summary functions identify node types by raw integers: 201032 for member summary functions and 201039 for aggregate within clauses. These numbers say nothing on their own and will silently go stale if the type numbering ever changes. The checks should read as named node types and keep exactly the same matching behaviour.

In the within-detail summary conversion, the constructor registers interest in type 201032 for pass 3. The node condition requires three things. Child 0 must be coercible to a numeric value expression. Child 1 must report type 201039. That child's within clause type must be 1. Both integers are the V5 expression node-type codes for the member summary function and the aggregate within clause. The V5ExpNodeTypeEnum class already holds these as V5_EXP_MEMBER_SUMMARY_FCN and V5_EXP_AGGREGATE_WITHIN_CLAUSE, so I import it and refer to the constants. I don't add local constants, which would just duplicate the enum and could drift from it.

The sibling transformations have the same literals and get the same treatment, each with its own import. That covers within set, within aggregate, and the property-to-set coercion. It also covers the value-summary-to-member-summary rewrite, which additionally creates nodes by number. The within clause type values (0, 1, 2) and the category 1061 stay as plain numbers for now. There is probably no named form for them in scope here, and that is a separate question.

This is meant to change no behaviour. A test should confirm that a member summary with a within-detail clause is still converted in pass 3. Other within types should still be left alone.